Straight-ahead placement misfires. On the logical server, any entity's placement event uses whatever position the local client last recorded, even when a different player placed the block. The recorded position also lingers after use, so later placements can reuse it. Placement should only take effect for the local player, using a freshly recorded position.

Right now the server-side branch, taken when `m_5776_()` is false, only checks that `lastPos` is non-null before acting on it. `lastPos` comes from the client-side branch, which looks up the block under the player and logs the "flying on" message. Nothing ties the stored position to the entity in the server event. In a shared level, another player's placement would consume our position. The client branch also returns without ever clearing `lastPos`, so the value can persist.

I'll add a condition to the server guard so it only proceeds when the event entity's UUID (`m_20148_()`) matches `mc.f_91074_`'s UUID. I'll also set `lastPos` to null at the end of the client branch. I'm comparing UUIDs rather than entity references because the server and client hold different entity objects for the same player. One concern: if `mc.f_91074_` can be null, for example on a dedicated server, the comparison would fail, so that needs a check. Clearing `lastPos` on the client also interacts with the ordering the comment describes, where the server branch must run after the client records the position. That needs verifying. Tests should check that another entity's placement is ignored, and that ours still uses the recorded position.